The small condition widget still formats its values through the old `support.util.Utils` helpers, and it gets its wind and pressure unit labels from `weather.core.data.units.UnitLabels`. The rest of the app is moving to a single helper layer under `app.util`, and the other widgets, the notification service and the timeline view are being switched over in the same sweep. This widget needs to use that layer too, so the old helper packages can eventually go away. It must show exactly what it shows today for every selectable condition, including the fixed inHg conversion.

Right now the small condition widget switches on `widgetPreferences.selectedCondition` and builds a value string, and sometimes a unit string, for the current data point. Temperature, feels-like and dew point get a "°" suffix. Precipitation probability, cloud cover and humidity get "%". Wind, wind gust and pressure carry no suffix. Their unit label comes from `UnitLabels.windSpeedUnit` or `UnitLabels.pressureUnit` applied to `currentBlock.units`. UV index is bare. The inHg case is the odd one: it takes the raw pressure from `Utils.getValue`, divides by 33.86 and formats with `Locale.US` and "%.2f", and the unit is hard-coded as "inHg". All other formatting goes through `Utils.formatValue`.

The trouble is only where these calls live. The same kind of helpers exist in several packages, and the related widget, job service and timeline code is being moved onto `app.util.AppResources` along with the existing `app.util.UnitConverter`. If this widget keeps importing `support.util.Utils` and `UnitLabels`, those packages stay alive just for it.

I'll swap the imports for `AppResources` and `UnitConverter`. `Utils.formatValue` becomes `AppResources.formatMetric`, and `Utils.getValue` becomes `AppResources.getMetricValue`. Wind and pressure labels come from `UnitConverter.getWindUnit` and `UnitConverter.getPressureUnit`. I'm sticking with a straight call-for-call swap and not reworking the switch, because the goal is identical output. Folding the inHg case into the general pressure path, for example, would risk changing the two-decimal, locale-independent result. The suffixes and the `Locale.US` formatting stay exactly as they are. The unit label for wind and pressure still keys off the data point's own `units` field, not a global setting, as the existing comment says. I'll keep that comment accurate.

The edge cases sit in the equivalences. `formatMetric` needs to round and format each metric the way `Utils.formatValue` did. `getMetricValue` needs to return the same raw pressure, in whatever units the data point carries, so that dividing by 33.86 still gives "29.92" for 1013.25. The new wind and pressure unit functions need to map every unit-system string to the same labels as the old ones. I should check all three before trusting the swap. The `value` and `units` locals still start as null, and conditions that don't set `units` leave it null as before.

Other files change in step. WeekWidget moves `dpToPx`, the update-time formatting and `formatTemperature` onto `AppResources`. The notification job service and TimelineView move to `app.util.AppResources` too. Since `formatMetric` is called here with a data point and a metric, and in the timeline with a value and a condition, `AppResources` probably needs both overloads. Once the last callers are gone, the old `Utils` and `UnitLabels` may be removable, but I still need to look for remaining users first.

A test should run each of the eleven conditions against a fixed data point in both a metric and an imperial unit system. It should check that the value string keeps its suffix and that the unit string is set only for wind, gust, pressure and inHg. It should also check that the inHg case gives "29.92" for 1013.25 even under a locale that uses a decimal comma.